Incoming chat notifications are unreliable. When the sender's avatar cannot be loaded, for example because of a bad URL or no network, no notification appears at all, so the message goes unnoticed. Every notification sound also leaves a media player behind that is never freed, which wastes resources on busy chats. Tapping a notification can open stale extras from an earlier message instead of the latest one. The incoming-call vibration loop may also not stop when it should. Notifications should always appear, point to the current message, and not leak resources.

Right now the notification path waits on Glide to load the avatar bitmap. Both the channel-based builder and the older NotificationCompat builder post only from onResourceReady in a CustomTarget. The existing comment admits that if the load fails, onResourceReady never runs and nothing is shown. The fix I prefer is to override onLoadFailed in both targets and call onResourceReady with the app icon, decoded through BitmapFactory.decodeResource from R.drawable.icon. That keeps the building logic in one place per branch. Copying the builder code into the failure path would mean maintaining two versions, and posting first and then updating once the avatar arrives would post the notification twice. I pass null for the transition, which is fine since it is not used. I need to import BitmapFactory, and the comment should be rewritten to describe the fallback.

The sound comes from MediaPlayer.create(...).start(), and the player is never released, so each sound played leaks one native player. I keep a reference, set an OnCompletionListener of MediaPlayer::release, then start it. create can return null, and the old code would already have crashed in that case. It is worth a null check, though I'm not adding one in this change.

The older-branch PendingIntent uses FLAG_IMMUTABLE alone with request code 0. Because the notification id is always 1745 and the intent matches the previous one, the system probably reuses the existing PendingIntent along with its old extras. Adding FLAG_UPDATE_CURRENT refreshes the extras so the tap opens the current message. I should check whether the channel branch builds its PendingIntent the same way and needs the same flag.

isShake is a static flag that the vibration loop in suspend polls and that endSuspend clears, probably from another thread. Without volatile, the loop may never see the write. Marking it volatile is the smallest correct fix.

Tests should check that a notification with id 1745 is posted when the avatar URL fails to load, that the player is released after playback, and that a second message's PendingIntent carries the new extras.